The click handler that deletes big files makes a call to Flowable.bufferSize() whose result is never used, and carries comments that mislead. One says the source is wrapped "with the value 3", which the code does not do. The dead statement and the wrong comments should go so the deletion flow reads accurately. Behaviour must not change.

Right now the listener in ClearBigFileClickListener recolours the bar and builds a FileListDeleteSource from the files. It then calls io.reactivex.Flowable.bufferSize() and stores the result in a local named unused, which is never read. Only after that does it create the Flowable from the source with BackpressureStrategy.BUFFER and bind it to the RxAppCompatActivity lifecycle. The bufferSize call only reads a value and has no effect the listener relies on. The comment saying the source is wrapped with the value 3 matches nothing in the code, since no 3 is passed anywhere. So I am deleting the unused local and both comments, and keeping the lifecycle-binding comment because it is accurate.

I considered passing bufferSize() somewhere meaningful, but nothing consumes a buffer size here. The BUFFER strategy already governs backpressure, so adding a use would change behaviour for no reason. Related cleanup elsewhere probably makes sense too, such as WeChatScanner's constructor allocating a list it discards. A test should confirm that clicking still emits the delete flow through Flowable.create with BUFFER and still binds it to the lifecycle, so that deleting files behaves as before.